In the car type selection screen, the item-click listener field for the brand list is named itemClickLisner, which is a misspelling. Rename it to the correct spelling so the code reads cleanly and is easier to search. Behaviour must not change.

The activity declares an AdapterView.OnItemClickListener field, itemClickLisner. Its doc comment says a brand click fetches that brand's models and plays a slide-out animation on the model list while the request runs. The field is attached to sortListView in two places. One is during view setup, right after sortListView is found by R.id.country_lvcountry. The other is in the callback that builds a new SortAdapter, sets the sorts list and reattaches the listener. The misspelling is the only issue. Nothing about the click handling is wrong.

The fix is a plain rename to itemClickListener, applied to the field declaration and to both setOnItemClickListener calls, so they all keep pointing to the same instance. The field has package-private visibility. Other classes in the same package could in principle reference it by name. I should search the project for itemClickLisner before finishing, though I expect this file holds every use. No test is really needed beyond confirming it compiles and that brand clicks still load models.